The fixed-width record parsers (F06 v05, C13, G03, G04, B09, I11, M01, O99, P99, Q01, file headers, rosto records and others) each decide whether a field is "empty" before setting it or passing null. Today they all rely on a general-purpose text utility for that decision. That is not the project's agreed notion of an empty field for declaration records, so behaviour can drift between parsers and from the rest of the codebase. I want every parser to use the same empty-field rule, so that an empty field always reaches its setter as null and is never misread as a value.

Each parser follows the same pattern. It bumps a field counter (x, i, index, currentField and so on), reads a slice with readFixed(n), and calls the setter with that slice when TextUtils.isBlank returns false. When the test returns true, it calls the setter with null. In the F06 v05 codec this covers F154, F210, F220, F230, F240, F245, F250, F255, F260, F265, F270, F275 and F280, all 12 wide. The comment there states the intent: an empty field becomes null, which leaves the value unset instead of failing the numeric check. The doubled braces around the branches are unusual, but they are only nested blocks and do not affect control flow, so I leave them alone.

The problem is the predicate, not the structure. The blank decision is delegated to a general text helper rather than to the project's own field check. Other comments show the inconsistency: one mentions TextUtils2.isBlank, another contrasts a "numeric blank test" with TextUtils.isBlank. With several notions of "empty" around, two parsers can disagree about the same padded field. I want StringChecks.isEmpty to be the single authority and all these call sites to route through it.

I keep the change small. I swap the predicate and leave the if/else that passes null exactly as it is. The code suggests a couple of bigger alternatives. One is making readFixed return null for empty slices. Another is moving the null handling into each setter. Both would change contracts that many more callers depend on, and they would disturb the field counters used for error positions. Replacing the call keeps the counters, read widths and setter calls identical. The only thing that can differ is which inputs count as empty.

That is where the edge cases are. The fields are space-padded fixed-width slices, so the key question is whether StringChecks.isEmpty treats an all-space string as empty. If it only checks for zero length, a 12-space F154 would go to setF154 as a value and probably fail the numeric parse, which defeats the point of the comment. I need to confirm its handling of whitespace-only strings, of null (in case readFixed returns null on a short line), and of values with leading or trailing spaces that are not fully blank. Those last ones should still reach the setter. The I11 and B09 parsers invert the test and assign null to the local before calling the setter, so the meaning must carry over there too.

Beyond this codec, the same substitution goes into every parser that uses the pattern, including the file-version checks in FileHeaderRecordParser and DeclarationRecordParser, where an empty version must still skip checkFileVersion and setVersaoFicheiro. After the swap, the TextUtils imports in these files may be unused, which needs a look. Comments that still name TextUtils.isBlank or TextUtils2.isBlank probably need rewording to match.

A test should feed an F06 v05 line with F154 through F280 each filled with 12 spaces and assert that every setter receives null and that no numeric error is raised. A second case should use real numeric values and assert they are set unchanged. One mixed line, blank in some fields and filled in others, should confirm the field index reported on error still matches x. Similar blank and non-blank cases for the one-character tipo anexo fields and the 9-character NIF fields would cover the narrow widths.